The Robolectric-driven app runner has two problems. First, the emulated device reports no camera, so screens that need a back-facing camera cannot be exercised. Second, the "back" step sends a raw key down and key up to the top activity. Screens that only act on back when the key comes up do not navigate back. The "back" step should reliably return from the current screen, and camera-dependent screens should work in these runs.

In start(), StartApp sets up wifi and gateways, but the Robolectric environment has no camera registered. Any screen that asks Camera for its cameras probably finds none and either bails out or behaves differently from a real phone. Before the gateways are parsed, I register a single back-facing Camera.CameraInfo at index 0 through ShadowCamera.addCameraInfo. One rear camera is the common case, and it is enough for camera-gated screens to proceed. The Camera and ShadowCamera imports come with it.

The "back" step currently dispatches a KEYCODE_BACK down event and then an up event. In a real device the framework turns a tracked down/up pair into onBackPressed. Here, dispatching the synthetic up through top() apparently does not trigger that, so the back navigation never happens. Rather than depending on key tracking, I keep the down dispatch, so a screen that intercepts the key itself still gets a chance to. If dispatchKeyEvent reports the down as handled, I call onBackPressed directly on top(), which models "goes back when it comes up." If the down is not consumed, nothing further happens, which is a behavior change worth noting. A test should check two things: a script with "back" from a secondary activity finishes it and returns to the previous one, and a camera-requiring screen opens after start.